The SNS manager and the other API wrappers return request handles of a type called `e_2` from package `d`. The name says nothing about what it is, so callers and readers cannot tell these methods hand back a pending HTTP call. Please give that handle a descriptive name in a sensibly named package, and use it throughout the API layer: group, feed, demand and comment calls alike. Nothing about the requests may change. Query keys, paths, common parameters and the values each method returns must behave exactly as they do today.

Today every public method in `SnsManager` builds a parameter map, usually from `CommonParams.getParams()`, and hands back whatever the Retrofit interface `SnsApi` returns. The return type is `e_2`, imported from `d.e_2`. Most methods declare it as `e_2<String>`: `addGroup`, `updateGroup`, `deleteGroup`, the list queries, the member operations, `getGroupDetail` and `createNews`. A handful declare the raw `e_2` instead: `likePost`, `getUnreadNoticeCount`, `getNewsDetail`, `createComment`, `getComments`, `deleteComment`, `deleteNews` and `setNewsTop`. `SnsApi` declares `e_2<String>` for every endpoint. `DemandApi` and `FeedApi` follow the same pattern with their own nested service interfaces.

The problem is purely one of naming. It is unclear what `e_2` stands for, and the package `d` gives no hint either. Anyone reading `SnsManager` has to open the class to learn that it is a deferred HTTP call. I want the type to read as `ApiCall` in a `request` package. Every signature then says what it returns at a glance.

I'm doing a straight rename rather than adding a subclass or a wrapper. Java has no type alias. A subclass named `ApiCall` extending `e_2` would leave two types in circulation, and Retrofit-declared returns would still produce the old one unless every interface changed anyway. A wrapper would add an allocation and a second API surface for callers. There is probably a Retrofit call adapter factory that matches on this return type. That factory and the class declaration itself still need a look, so that they move to `request.ApiCall` together. Otherwise the interfaces would fail when a method is first invoked rather than at compile time.

I'll keep generics exactly as they are: `ApiCall<String>` where the code had `e_2<String>`, and raw `ApiCall` where it had raw `e_2`. Tightening the raw ones to `<String>` is tempting, but it could change inference at call sites that assign to differently typed variables. It belongs in a separate step. The request-building logic stays as it is: the map keys, the comments documenting quirks and the delegation targets. Those quirks include `updateGroup` sending the group id as "id", `updateGroupMember` sending the user under "acceptUserId", `setNewsTop` sending attribute as "top", and `likePost` putting postId and isLike in the path. Only the import and the declared types move.

Beyond this file, `SnsApi`, `DemandApi` and its service interface, and `FeedApi` with its `FeedService` all need the same import and return-type swap. Probably many more call sites in activities and presenters import `d.e_2` or name it in local variables and callbacks. Those must be found project-wide. Any ProGuard or keep rules that reference the old fully qualified name should also be checked, because a stale rule would let the type be stripped or renamed in release builds.

For tests, the main check is that the project compiles with no remaining reference to `d.e_2`. A unit test should build the Retrofit services against a mock server and invoke a few representative methods: a typed one like `getGroupList`, a raw one like `likePost`, and a path-parameter one like `getNewsDetail`. It should assert that each returns an `ApiCall` instance and that the recorded request has the same path and query as before. For example, `updateGroup` should send "id" rather than "groupId". That pins down that the adapter still resolves the renamed type and that no parameters drifted during the edit.